The track-list editing screen talks to the drag-sort list library only through cryptic single-letter names: interfaces like `j` and `s`, classes like `q` and `a_2`, and methods all called `a`. Nobody can tell from the code which call sets the drop listener, the view binder or the float view manager. Even the comments have to point at "a(View, Cursor, int)". The screen should use the library's real, descriptive public API so the reorder and remove behaviour is readable and maintainable, with no change to what the user sees or does.

Right now EditTrackListActivity implements `com.mobeta.android.dslv.j` and `com.mobeta.android.dslv.s`. It holds an adapter of type `q` and a controller of type `a_2`, and it overrides two methods both named `a`. One is `a(int from, int to)`, which handles a reorder and skips the case `from == to`. The other is `a(View, Cursor, int)`, which binds cursor columns onto row views and tags `R.id.rowLayout` with the track id. On the list it calls `listView.a(this)` to register a listener, and `listView.a(this.dragController)` twice. From the call site alone I can't tell which of those is which. The meaning of each call is unclear without digging into the library.

The library does have a readable API: `DragSortListView.DropListener` with `drop`, and `SimpleDragSortCursorAdapter.ViewBinder` with `setViewValue`. It also has `SimpleDragSortCursorAdapter` with `setViewBinder`, and `DragSortController` with `setSortEnabled`. `DragSortListView` itself offers `setDropListener` and `setFloatViewManager`. Once the project compiles against the version of the library that exposes those names, I can map each opaque symbol onto its real counterpart. I judge each mapping by what the code does with it. The `(int, int)` callback with the `from == to` early return is a drop. The `(View, Cursor, int)` returning a boolean is a view binder. The no-argument `controller.a()` on a fresh controller is enabling sorting. Passing the controller to the list is registering the float view manager.

The adapter constructor needs care. The old `q(this, layout, from, to)` took four arguments. The real `SimpleDragSortCursorAdapter` follows the SimpleCursorAdapter shape, so I pass `null` for the initial cursor and `0` for flags. Passing `null` is probably fine because the loader swaps the cursor in later. Passing `0` avoids the deprecated auto-requery behaviour. I should confirm the loader callbacks still call `swapCursor` or `changeCursor` on the adapter under their real names. Those callbacks sit further down the file, and the other library calls there need the same renaming.

I'm keeping the duplicate `setFloatViewManager` call in setupListView instead of deleting it. This change is meant to be a pure rename with no behavioural shift, so cleaning that up belongs elsewhere. Calling it twice with the same controller should be harmless. I also keep `setOnTouchListener(this.dragController)` as it is. The comments that referred to `a(View, Cursor, int)` and "listView.a" get updated to the descriptive names, so they stay truthful.

Other files probably change alongside this. Presumably that means the library sources or jar providing the readable names, plus any other activities that used the same single-letter symbols, and those need a look. The `@Override` annotations are my safety net. If `drop` or `setViewValue` doesn't match the interface signature exactly, compilation fails instead of silently leaving a method that never gets called.

For testing, the behaviour to pin down is unchanged. Dragging a row from position 0 to 2 should reorder the tracks, call `loader.onContentChanged()` and mark the list as changed. A drop onto the same position should do nothing. Rows should still carry the track id tag on `rowLayout` and the `_id` string tag on the remove button, so onClickDeleteTrack can parse it back. Dragging by the move handle should still work, which shows the controller is wired as both the touch listener and the float view manager.